Background audio playback can crash or get stuck when clips won't play. If the current video can't be opened for audio-only playback, the service shows "Audio Format Not Supported" and then crashes instead of stopping cleanly. Worse, when moving through the gallery, every clip that fails to start is skipped to the next one with no limit. If no clip in the list can play in the background, this repeats forever, with endless toasts. Playback should skip bad clips, but give up and stop once every clip has been tried and failed.

When the service starts playback of the current video, it calls MediaPlayer.create on the parsed path. A null path throws a NullPointerException, which is caught: the code shows the toast and calls stopSelf. But execution then falls through to mediaPlayer.seekTo, start and isPlaying. MediaPlayer.create can also simply return null for a file it can't open, with no exception at all. The same happens in the other branch after its generic catch. Either way we reach mediaPlayer methods on a null or unusable player. I'll return right after each stopSelf in the catch blocks. I'll also guard seekTo and start with a null check, and fold "no player" into the same isPlaying test, so it takes the existing not-playing path rather than a separate one.

In playTrack, a clip that isn't playing after start triggers the toast and playNext. The code has nothing that bounds this, so a list of clips that all fail cycles without end. I'll keep a count of consecutive failures in a field. On a failure, I increment it and advance only while it is below GalleryAdapter.clips.size(). Once every clip has failed in a row, I reset the count and call stopPlayback. A successful start resets the count to zero, so the limit only covers an unbroken run of failures. I prefer this to tracking which clips failed, because the list may change and the count is enough.

Edge cases to keep in mind: a one-clip list stops on the first failure, and an empty list also stops rather than calling playNext. A test should cover several cases. A list where every clip fails should try each clip once and then stop. A failure followed by a success should reset the count. Also check that a null player from MediaPlayer.create no longer throws.